In the area picker bottom dialog, re-choosing a city or district leaves the earlier district and street selections showing and still held. The picker ends up reporting a district or street that doesn't belong to the new parent. Picking a higher level should reset everything beneath it, so the chosen address stays consistent.

When a city is picked (level "1"), the click handler sets `cityBean` and shows `tvSelectedAreaCity`. When a district is picked (level "2"), it sets `districtBean` and shows `tvSelectedAreaDistrict`. Neither branch touches the levels below it. So if a user goes back and picks a different city, the old `districtBean` and `streetBean` remain set and their labels stay visible. The result can mix areas that don't go together. The fix is to reset the lower levels whenever a higher level is chosen. Choosing a city clears the district and street. Choosing a district clears the street.

Clearing a level means setting the bean to null, emptying the label text, and hiding the label. I'll use `View.INVISIBLE` rather than `GONE` so the row layout doesn't shift. The street branch has nothing below it and needs no reset. I should still check other code that reads these beans, such as the confirm or tab logic, for how it handles null. A test should cover picking city A, district, and street, then switching to city B. After the switch, the district and street should be null and their labels hidden.